IdentityContextElement's coroutine-context methods take a key typed as the opaque kotlin.coroutines.g_2. They also delegate to unclear helpers on kotlin.coroutines.f_2. This makes the element hard to read and tie to the standard CoroutineContext contract. It should use the standard Key type and default implementations so its behavior is clear.

Right now the class implements DurationScale. Its four context methods, A, i, k and u, forward to static helpers named c, b, d and a, respectively, on kotlin.coroutines.f_2. The key parameters are typed as kotlin.coroutines.g_2. Nothing in the names says what each one does. By the argument shapes they are probably minusKey, get, plus and fold. The parameter g_2 is most likely CoroutineContext.Key.

I'll switch the parameter type to CoroutineContext.Key. Each method will forward to the matching CoroutineContext.Element.DefaultImpls or CoroutineContext.DefaultImpls function: minusKey, get, fold, and plus, with plus taking the incoming context first. I'm not writing the logic by hand, because the default implementations already give the standard Element behavior.

The overriding signatures must match DurationScale and its supertypes. So those declarations, and any other elements still using g_2 or f_2, need the same change. A test should check that i returns this for the element's own key and null for others, that A removes it, and that fold and plus behave normally.